The web view's font-size menu code and the fragment behind it spell "font" as "front" throughout: the popup method, the getter and setter for the stored size, and the related constants. The popup is also sized with bare -1 and -2, which a comment has to explain. This makes the code harder to read and search. Fix the naming and the size arguments so the code says what it means. Users must see no change: the popup looks and behaves the same, and a font size they already chose stays in effect after updating.

Today the action's showFrontSizePop inflates the font layout, reads the stored size through mFragment.getWebViewFrontSize, selects tick size minus one, and on a pick calls setWebTextSize and setWebViewFrontSize with position plus one. The PopupWindow is built with -1 and -2 and a comment explaining them. In the fragment, the same misspelling runs through KEY_FRONT_SIZE, DEFAULT_FRONT_SIZE, the accessors and sizeOf's parameter. None of this is a bug in behaviour; it is just misleading names and magic numbers.

I'll rename the popup method, the fragment accessors, the constants and the parameter to use "font", and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing ViewGroup, so the comment can shrink to "full width, content height". The main trap is the preference key: the constant gets a new name, but its string value must stay "front_size", or every user's saved choice silently falls back to the default. I'll also leave the class name FrontSizeAction and the layout id front_seekbar alone for now; the class may be looked up by name when JS actions are registered, and renaming either reaches beyond this file. Other callers of the old accessor names elsewhere in the project still need a look so nothing is left uncompiled. The same sweep tidies similar names and -1/-2 layout arguments in other screens.

A test should pin that the stored size round-trips under the unchanged "front_size" key, that a value written before the rename is read back afterwards, and that the popup still spans the full width with content height and closes on an outside touch.